When the service id passed to `setService` in the edit-personal-info screen matches no known service, the view falls back to a default service. Today that fallback goes through a helper with an unclear name inside an image-loading library's package. The fallback should come from the app's own, plainly named default-service lookup, the same one the other screens use. That makes it obvious where the fallback comes from and keeps this screen in step with the others.

Right now `setService` looks the id up through `AppComponent.getInstance().getSearch().getService(serviceId)`. If that returns null, it assigns `f_2.a()`, which is imported from `com.bumptech.glide.manager`. The name says nothing, and the package has nothing to do with services, so anyone reading the fallback cannot tell what it gives back. The doc comment repeats the same name. The behaviour itself is fine: an unknown id gets the default service, and `service` stays null only if the default is also null.

I'll point the fallback at `Services.getDefaultService()` from `app.core`, swap the import, and update the javadoc to match. The control flow stays as it is. I could add a null guard here, but I won't, because the documented contract already allows a null default. The same swap is happening in the spinner observer, the analytics tracker, the create-account view, the request-user-info view and the local store hub fragment, so this screen stays consistent with them. A test should pin down that an unknown id yields exactly the object `getDefaultService()` returns, and that a known id never consults it.